Push registration and token updates in the registration job service are started in the background, and the job returns straight away. The job can be marked finished before registration completes, and errors from the use case never reach the surrounding error handling. Registration should finish within the job, and its failures should be caught.

Right now onHandleWork handles both TASK_REGISTER and TASK_UPDATE_TOKEN by calling CoroutineScope(coroutineContextProvider.ioDispatcher()).launch around registerPushMessagesUseCase(). Launch returns at once, so onHandleWork returns without waiting for the use case to finish. The job framework then treats the work as done and may stop the service mid-registration. The try/catch around the when only sees exceptions thrown while the coroutine starts, not ones thrown by the use case. A fresh, unowned CoroutineScope is also created every time.

onHandleWork is already run off the main thread by the job-intent machinery, so blocking there is fine. runBlocking on the same ioDispatcher keeps the dispatcher choice and makes the call wait for the use case. Its exceptions then propagate into the existing catch. I'll switch both branches. The CoroutineScope and launch imports may become unused, and I should check that. A test should show that onHandleWork returns only after registerPushMessagesUseCase completes, and that an exception from it, probably an IOException, reaches the catch.